When the activity tab opens, users who have never saved an ID card still land on the regular activity screen. They should see the first-time form instead, and users who already have a saved card should keep getting the usual activity page.

Right now initFlow waits for sessionService.getAccInfo, then fires getCardInfo without using its result and immediately shows ActivityFragment. The card info request goes off in parallel, so nothing about the user's card affects which page appears. That is why first-time users never get routed to the onboarding form. The fix is to read the card info inside the account-info callback and choose the page from it. ActivityFormFragment is shown when cardId is null or empty, and ActivityFragment otherwise.

This relies on getCardInfo returning a value synchronously with a cardId field. I still need to check that in the session service. If it is really asynchronous or returns a stale cache, I would have to switch to a callback. A null sessionService or null card info counts as first-time, which is a reasonable default. Tests should cover null card info, an empty cardId, and a populated cardId.